When a top-level object in a GTC model project is deleted, any PDF documents attached to it stay behind in the child data database. They are left as orphan records that no longer belong to anything. Deleting a top-level object should also remove every PDF document whose owner is that object, just as its other dependent recordings are removed. This keeps the project data consistent and stops stale documents from building up or reappearing.

The delete routine for a top-level object already cascades to some dependents. It calls GfrWrpBasSynObjNameTloPrjGtcSetPntMdlMly to drop all litho layers for idTlo. It then removes the object's own rows from the points table through super._delete on GfrBasTblDatTloPointsPrjMdlMly, using pathAbsoluteDbDataChild. PDF documents are child objects held in the GfrBasTblDatChildNameDocPdfPrjMdlMly table, and nothing here touches that table. So documents owned by idTlo survive the deletion.

Documents are keyed by their own object id, not by the owner id, so I first have to find which document ids belong to this object. GfrWrpSqlGetRecordingsKeyValueTarget.doJob looks like the right tool. I can ask it for the GfrBasTblDatObjAbs.FLD_VAR_CHAR_ID_OBJ values from the GfrBasTblDatChildNameDocPdfPrjMdlMly table where the owner column, GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER, equals idTlo. I pass empty strings for the first two arguments, which I take to mean no extra prefix or filter; that still needs a check against the method's signature. I then hand the returned array to super._deleteMlos for the same table.

I use _deleteMlos rather than a per-id _delete loop because it takes a whole id array, and it probably also handles any further cleanup a child object needs. I put the step after the litho cascade and before the object's own data is removed, so the owner still exists while its children are queried. I still need to look at how _deleteMlos handles an empty array, since an object with no documents must delete cleanly. Both new class references need imports. A test should create an object with two PDF documents, and another object with one, then delete the first object. It should confirm that only the first object's documents are gone.